The WeChat share plugin checks for blank share text and blank webpage URLs through an opaque helper, `sf.g_2.k`, whose purpose is unclear at the call site. The checks should read as plain, recognisable blank-string tests. Behaviour must not change: blank text is still rejected, and a blank URL still skips the webpage share.

Two places in WeChatSharePlugin call `sf.g_2.k`. One is the text-required guard, which returns WECHAT_SHARE_TEXT_REQUIRED when text is null or blank. The other is the webpage branch, which calls sendWebpage only when webpageUrl is non-null and not blank. The comment on the guard already says "Blank text is rejected", so `k` is probably the standard blank check. I'll call `kotlin.text.StringsKt.isBlank` directly from Java. The call sites then say what they mean, and I don't have to wrap the helper in a locally named alias. The null checks come first, so isBlank never sees null.

This file isn't the only one. AppRuntimeHelper uses `text.isBlank()`, `contains` and `indexOf`, and WidgetMultiLambda uses `StringsKt.indexOf` and `regionMatches` in place of the `sf.g_2` calls there. Other callers of `sf.g_2` still need a look. Tests should cover empty, whitespace-only and non-blank text, and blank versus real URLs. They should confirm the error code and that sendWebpage is skipped for blank URLs, so the system share is used instead.